Several instrumentation-style tests tap row containers directly: coupon rows, payment-method rows, share buttons, profile-editing rows, the address picker and the study-card row. They use plain programmatic clicks, which no longer match how these views receive a user's tap, so the expected follow-up screen, dialog or toast may never appear. The payment flows also rely on a payment method already being chosen instead of picking one the way a user would. The tests should drive these screens the way a real finger does and choose the payment method explicitly, so they keep checking the real purchase, sharing and profile behaviour.

Right now these tests trigger container views in two ways. Some call performClick on the view directly, such as ll_coupon_layout on the buy sheet and rl_vip_card in the card list. Others go through the shared click helper, such as the profile rows and the share rows. In payBySheet the test opens UnpaidBuyActivity and taps btn_pay at once. In the VIP flow it checks that the WeChat row is GONE and then taps btnPay, without ever selecting a payment method.

My guess is that these containers respond to a touch sequence rather than to a bare click call. That could be a touch listener, or pressed-state handling that a synthetic click skips. If so, the next activity or dialog never starts, and nextStarted or waitUntil fails. The click helper stays in use for plain widgets, for example page.tvDepartment and btn_submit. So I don't want to change click for everyone. I'd rather give AppTest a press helper that sends a real down/up gesture, and use it only on the affected containers. The same swap is needed across the other job test classes that hit the same kinds of views, so the whole suite can move together.

For payment, I want the tests to make the choice a user makes. In payBySheet I press ll_pay_wechat and idle(100) before reading the last order. That matches the existing Alipay gift flow, which clicks ll_pay_alipay and idles before btn_pay. The pause lets any posted click or state update land before btn_pay reads the selection. In the VIP flow WeChat is hidden, so the only sensible choice is rlPayTypeAlipay. Pressing it before btnPay keeps the assertion that an AliPayEntryActivity intent starts. In the profile test I add short idles after each press so the picker dialogs exist before pick or ShadowDialog.getLatestDialog reads them.

The tests should still pin down the same outcomes. A new order appears in ServerHooks after paying by sheet. Choosing a coupon opens the coupon list. The card row leads to SpecialListActivity with subjectID "52". The VIP payment launches Alipay. The share rows produce their "请先下载微信客户端" toasts or the poster.